The repositories that build Store instances create their source of truth through the older flow-specific factory, which the updated Store library probably no longer provides or has deprecated. Every repository should use the library's current factory so the project builds cleanly, with no change in caching or emission behaviour.

In this repository, `user` and `userRideSharing` are built with `userStore`, and each gets a source of truth from `SourceOfTruth.ofFlow`. The readers call `localData.readDefault()` and `localData.readRideSharing()`, which probably return flows, so the stores see later writes to local data. The same factory is used in the banners, place, transit pass, Keycloak, token, around-me and layouts repositories. I take this to be an API rename in the Store library: `SourceOfTruth.of` is overloaded and accepts a flow-returning reader. So I can switch the name at every call site without reshaping any writer, delete or deleteAll lambda.

The main risk is overload resolution. If a reader returns a plain value instead of a `Flow`, `of` could quietly bind to the suspend variant. The store would then read once and stop reacting to local changes. I need to check that each reader, including `readDefault`, `readRideSharing` and `readUserToken`, really returns a flow. The dependency version and any remaining `ofFlow` uses elsewhere still need a look. A test should pin down that writing new user data locally still produces a fresh emission from `user.stream`.